The generated Room database class for the app's draft and music storage does not line up with the Room library it builds against. Its overrides, the base-class fields it reads and the configuration builder calls all use short names whose meaning is unclear, so the open-helper setup, table creation, schema validation and callback dispatch cannot be matched to the library's real API. The class also does not implement clearing all tables, which the base database probably requires. The database should compile against the library, open and validate its three tables, notify callbacks, and support clearing all tables.

Right now the class overrides a method named b that builds the open helper. Inside it, an anonymous RoomOpenHelper.Delegate overrides b to create the three tables, a to drop them, d to run on create, c to run on open and e to validate the schema. The on-create and on-open bodies read a base field c as the callback list and write the opened database into a field a. The open-helper configuration is built from configuration.b and configuration.c, finished with a() and passed to configuration.a.create. The invalidation tracker comes from an override named c. None of these names tells me which library member is meant. Against the Room API these overrides probably match nothing, so the class does not compile or does not hook into the lifecycle.

The fix is to use the library's own names throughout. The outer override becomes createOpenHelper and the tracker override becomes createInvalidationTracker. In the delegate the hooks become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The callback list is mCallbacks, the stored database is mDatabase, each callback receives onCreate or onOpen, and the configuration is read through context, name and sqliteOpenHelperFactory and finished with build(). I keep the bodies as they are. The SQL, the schema version 1 passed to the delegate, the two identity hashes, the null check on the callback list and the order in onOpen all stay. In onOpen the database is stored and internalInitInvalidationTracker runs before any callback, so callbacks still see both ready. The comments that point at e(), b() and a callback's b() need the new names as well, or they will mislead.

I could instead add single-letter bridge methods to the base class, but that would mean editing the library's contract to fit one generated class. Matching the real API is the only choice that keeps the class working with the stock Room runtime.

The base database probably declares clearAllTables as abstract, so I add it. It asserts it is not on the main thread and gets the writable database. It deletes every row from draft_table, visited_music and used_music_table inside one transaction, marks that transaction successful, and ends it in finally. After that it runs a full WAL checkpoint and closes the cursor the pragma returns. It runs VACUUM only when the database is not still in a transaction, because a caller may invoke it from inside an outer transaction and VACUUM cannot run there. room_master_table is left alone, as dropAllTables already does, so the stored identity hash survives.

The DAO implementations have the same problem. In them createQuery, bind, insert, beginTransaction, setTransactionSuccessful, endTransaction, release and Single.fromCallable replace the short names, and their comments follow. While I am in VisitMusicDao_Impl, its insert and getById pair musicName with the url column and musicPath with name, so I straighten that out too. Any other generated class, such as the entity-to-DAO accessors further down this file, probably needs the same look.

A test should open a fresh database and confirm that the three tables exist, that validateMigration accepts them, and that a registered callback gets onCreate and then onOpen with mDatabase already set. It should also insert rows into each table, call clearAllTables off the main thread and check that all three are empty, and check that calling it on the main thread throws.